Analytics event factories build `AnalyticsEvent` with inconsistent argument names. Some use `params`, some use `eventName`. Every event factory should construct events the same way, with `name` and `parameters`, so the event type has one clear constructor shape and callers stay uniform and compile together.

In `BuyAnalytics`, the checkout, buy-success, successfully-purchased and view-cart events build `AnalyticsEvent` with `name =` plus `params =`. Other factories such as `ReviewEvents` and `ItemEventFactory` use `eventName =` and `params =`. The `AnalyticsEvent` constructor is settling on `name` and `parameters`, so every named-argument call site has to match or it stops compiling. I'll rename `params =` to `parameters =` in this file. The `name =` arguments already fit, and the bundle contents stay as they are.

I could keep old parameter names as aliases on the event type, but that would keep the inconsistency alive. A plain rename across the trade, deposit, review and item factories is cleaner. The other factories need the same treatment, and any call sites I can't see still need a look. Anything that reads the event's fields by the old property names probably needs updating too. A test should pin that each factory's event has the expected name and that its bundle carries the expected keys and values, e.g. `transaction_id`, `value` and `currency` for `buy_success`.